On the activity screen with column tabs, the list the screen treats as current does not follow the selected tab. After switching columns, actions that use that list may still act on an earlier page or have no list at all. Separately, a row whose stored extproperty value is empty throws and breaks the screen. The screen should track the tab actually shown, and such rows should simply have no end time.

The screen keeps one ListView per column in listViews, plus a single listView field that other code uses as the current list. In the page-change listener I already update thisColumnIndex and readApp.thisColumnID, but listView is never pointed at listViews.get(position). It is also not set after the eager load of page 0, so until the user swipes it may be null or hold a stale list. I set it in both places instead of resolving it from thisColumnIndex at every use, because the field is already read elsewhere and this keeps those callers as they are. The same fix is needed in NewsListActivity and SideNewsFragment, which share this pattern.

For extproperty, the code drops the first and last characters before parsing the value as JSON. With an empty string, substring(1, -1) throws outside the try, so one bad row takes down the whole loop. I move the substring inside the try and widen the catch from JSONException to Exception. That way a missing or malformed value leaves jo null and endTime null, and the row continues. A test should switch tabs and check that the list shown is the selected column's, and should include a row with an empty extproperty.